The back-arrow icon is loaded in many views through the plus module's own DrawableUtils, and some views call getVectorDrawable while others call getSvgDrawable. Every view should load and tint this icon through the one vector-drawable helper in the base feature utilities, so the behaviour is the same everywhere.

In RateDetailView the back button gets its image from DrawableUtils.getVectorDrawable with DrawableIds.plus_svg_back_left. The code then tints it black and sets a rounded-oval ripple background. Other views such as VerifyCodeView, AccountListView, DecimalView and the CustomWebView classes use the same helper. XtransferGuideView uses getSvgDrawable instead and tints white. I want all of them to call VectorDrawableUtils.createVectorDrawable from com.velreria.base.feature.util. Here that means swapping the import and the single call site, and leaving the tint and ripple background as they are.

I am not adding a wrapper or keeping both paths. The point is one shared entry point that the base feature already provides. Some call sites store the result as VectorDrawableCompat, others as a type named k, and this file stores it as Drawable. The return type of createVectorDrawable probably has to fit all three, and I still need to check that. A test or quick check should confirm that the back icon on this screen still shows and is tinted black.